MovieManager never tells its listener when a movie is prepared, starts or stops. The screen therefore cannot start playback once a scanned code's movie is ready. Also, with stop flag "a", the end of the sound should stop the animation once, without a repeated stop cycle.

Today MovieManager keeps mListener but never calls it. prepare() sets mCurrent and mCode and returns silently. onAnimationStarted is empty, and onAnimationStopped only applies flag "v". The activity wants to call start() from onMoviePrepared, so the three callbacks need firing points. Prepared fires right after mCurrent and mCode are set. Started and stopped come from the animation callbacks, since the animation is what the user sees. Any null listener check stays local to each call. A prepare for a code that never reaches that assignment, like the "x29" case in the test, should probably fire nothing.

For flag "a", onSoundStopped calls stop(). That stops the sound again and comes back into onSoundStopped. I want the sound ending to stop only the animation, using mAnimationManager.stop() and clearImage(), and not the full stop(). Tests should pin the event order as prepared, started, stopped, each exactly once. Flag "a" should end with a single null frame. Flag "v" should stop a looping sound, and rewind should replay from frame 0.